The tool page's "watch an ad" save dialog never runs out of free saves. Each watched ad should use up one, and the dialog should show the lower number straight away. With none left, tapping "watch" should open the VIP page and save nothing.

Today `MainActivity.imageMattingVipCount` is a lazy property. It reads the "image_matting_vip" config once per process and prefers a stored "number" when there is one. Once cached, it never changes. That works while nothing writes "number", but I now want the reward-ad listener to lower "number" by one after each watched ad. With the lazy cache, the dialog would keep showing the first value, and the zero check that sends the user to the VIP page would never trigger. The fix is to turn the property into a getter that reads config and prefs on every access. Both reads are cheap, so I don't see a need for a cache that would have to be invalidated from the listener.

The null case has to stay as it is. With no config key the getter returns null, and the listener must then neither decrement nor block. The KDoc needs updating to say the value is read at each use. A test should set "number" to 1, check the dialog label shows one left, watch and confirm one save happens, then open the page again. It should check the label shows zero, the VIP fragment launches, and the album gains no second entry.